The screen-layout binding class, and several sibling binding classes, override and call ViewDataBinding members under short names whose meaning is unclear: A, D, N, c, q, x and y. The ViewDataBinding class these bindings extend documents these members under descriptive names. So the overrides probably do not line up with the framework, and the classes are hard to read or check. The wanted outcome is that these bindings use the real ViewDataBinding API. Their pending-work checks, full invalidation and binding execution should then work through the framework, and a reader should be able to follow them.

Today the constructor ends by calling D(). D() sets dirtyFlags to 0x10, resets the included shippingPeriodInfo binding, then calls N(). A() reports pending work when this binding's flags are non-zero or shippingPeriodInfo.A() is true. The property setter sets bit 0x4, then calls c(7) and super.N(). q() copies the flags and runs the bindings. Inside q(), only the back button's alpha sits behind ViewDataBinding.x() >= 11. These names are marked @Override, but the ViewDataBinding the classes extend declares hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and getBuildSdkInt. So the short names probably resolve to nothing, and the framework never reaches this logic.

I will rename each call to its framework counterpart and leave the bodies unchanged: the flag values, the lock, the order of the checks on included bindings, and the fixed property id 7. I could add a local base class that forwards the short names to the real ones, but that keeps the unclear names and adds a layer. Renaming directly is simpler and matches the sibling classes. ProductDetailsBinding4, SingleItemBinding and PrepInfoListBinding need the same treatment, and ProductDetailsBinding4 also needs y replaced by getColorFromResource. I still need to check that each included binding, such as shippingPeriodInfo, is a ViewDataBinding, so that the calls it receives resolve. A few comments still mention D() and q() and are worth updating.

A test should check that a newly built binding reports hasPendingBindings and stops reporting it after executePendingBindings. Setting the observed property should make it pending again. Calling invalidateAll on the parent should make shippingPeriodInfo pending as well.